Layout code builds modifiers through calls with unclear short names like androidx.compose.foundation.layout.c.p, plus a trailing integer whose meaning is hidden. That is hard to read and easy to get wrong. Calls should say plainly which padding or size they apply, and the rendered layout must stay the same.

In the messages content lambda, modifier2 comes from c.p(modifier, 0, 0, 14, 0, 11). The last argument looks like a default mask. 11 is binary 1011, so every side except the third, which holds 14, falls back to its default. Nothing at the call site says that, and a wrong mask would quietly drop or keep a side. The same pattern shows up in other files, such as c.p with 14 for a start inset, c.n with 1, and s.k, s.l, s.g for size and height bounds. I want to replace them all with one set of named wrappers for padding, size, height, width and background.

The replacement passes all four sides explicitly and drops the mask. That matches today's behaviour only if the masked sides default to zero. I believe they do for padding, but I still need to confirm it. The wrapper has to exist and be used the same way in every file, not just here. Building the modifier calls no rememberedValue, so the positional order that the comment warns about stays as it is. A test should show that the element still gets 14 dp on the end side and zero elsewhere, ideally by comparing layout bounds before and after.